When the PIN screen opened from the selected security image screen closes without a result, for example because the user dismisses it, the screen finishes but still asks for a fetch with an empty PIN. Dismissing the PIN prompt should close the screen without triggering any fetch.

In onActivityResult, request code 2 is the result of the PIN authentication screen that validatePin opens. Right now the whole if/else is passed as the argument to authenticateAndFetch. If the intent has an "intent_result" extra, its ConfirmAuthentication transactionPassword is used. Otherwise the else branch calls requireActivity().finish() and then evaluates to "", so authenticateAndFetch still runs with an empty PIN while the activity is finishing. That fetch is pointless at best, and its callbacks probably land on a screen that is going away.

I'll turn it into a plain if/else. authenticateAndFetch is called only in the branch that has the extra, and the else branch only finishes the activity. I'm leaving the two !! dereferences as they are; they still throw if the extra exists but the parcel or its password is null. A test should check that a null intent, or an intent without the extra, finishes the activity and makes no authenticateAndFetch call, and that a present extra passes the password through.